When a user connects a device from the series product page, the app opens an extra page rather than just switching the device tab. While that page is open, connecting should swap the device tab in place, so the back stack doesn't stack up duplicate pages.

SeriesProductActivity sets up its product list in init, and each item opens a ProductDetailsDialog from which a connection can start. The code that runs after a connection probably checks the static flag SeriesFragment.isToSeriesProductActivity to choose between opening a new page and swapping the device tab. Nothing in this activity currently sets that flag, so coming from here takes the "open another page" path. I'll set the flag to true at the top of init and reset it to false in onDestroy, before super.onDestroy(), so it covers exactly the activity's lifetime. A lifecycle hook is simpler than passing an intent extra through the dialog and the connection callbacks.

One edge case is that a static flag is shared state. If something else also sets it, or two instances of this activity overlap, the first onDestroy clears it early, so I need to look at other writers of the flag. A test should connect from this page and check that no new activity starts, then finish the page and check the flag is false.